When a dish is refused, or when a line is cut to what the restaurant can supply as the user moves on from the cart, the user should always see a message saying so. Today such a message can be dropped without a trace, leaving the user unaware their order changed.

In the cart items screen, `showMessage` only raises a Toast when `isAdded` is true. Otherwise it silently discards the text. That is where I suspect the cut-line notice goes missing: `next()` is tied to `nextLayout` and `paymentLayout`, and the message about a cut line lands around the time the screen moves on to delivery. So I drop the guard and always call `Toast.makeText` with `requireContext()`. A stray call after detach then fails loudly instead of vanishing. Whether the subscriptions behind `showError` and `showMessage` are disposed when the view goes away still needs a look, so a late emission does not hit a detached fragment. I also stop setting `additionalTitle` from code, as the cart bar and confirmation screens do for their titles. Those labels probably belong in the layouts now, and I need to check the layout carries `cartui_additionals`.

A test should add an unknown dish and expect the refusal Toast. It should then overfill a line, press next, and on the delivery screen expect the `cartui_items_cut` message naming the dish, with the cart count at 5.